In the screening popup, unchecking a filter checkbox by clicking it again still leaves that filter selected internally. The box and the stored choice disagree, so a filter the user just cleared can still be applied. The stored selection should always match the checkbox the user clicked.

In ScreenPopupWindow, each of the three checkboxes (checkBox_free, checkBox_collecting, checkBox_since_closed) has a click listener. The listener sets number to a fixed value (1, 2 or 3), keeps the clicked box as it is, and clears the other two. That keeps at most one box checked. The fault is in number: it is assigned even when the click has just unchecked the box, so with no box checked it still names a filter. The comment above the listeners already admits this mismatch.

By the time the listener runs, the clicked box's isChecked already holds its new state. So in each listener I make number depend on that state: the box's own value when checked, and -1 when unchecked. I am assuming -1 means "no filter". I still need to confirm that number starts at -1 and that whatever reads it through costInterface or the confirm handler treats -1 that way. I will also rewrite the comment to describe the new behavior.

The other approach would be to compute number from all three boxes at confirm time. I prefer the small local fix, because it changes nothing else about how number is stored or passed on. The self-assignment of isChecked does nothing, and I leave it alone.

A test should check three things: clicking a box sets its number, clicking it again resets number to -1, and switching between boxes leaves only the latest box's number.